Tidy up the article reader's block renderers. Today the quote renderer and the video-open action take a generic body block and cast it to the specific subtype at the point of use. A wrong block type would only fail at runtime. The quote renderer also spells out fully qualified Compose names inline instead of importing them. The video action carries an unused lazy-item scope parameter. I want each renderer to accept exactly the block type it handles and to read cleanly, with no change to what users see.

QuoteBlockContent stores a plain BodyBlock and casts it with `block as BodyBlock.Quote` inside the Text call to reach `text`. Around that cast it writes `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Box` in full each time. OpenVideoAction works the same way: `(block as BodyBlock.Video).mp4Url`. It also takes a LazyItemScope it never touches.

The fix is to narrow the constructor parameter types to BodyBlock.Quote and BodyBlock.Video. Then the compiler checks the block type at each call site, and the casts go away. I could keep the broad type and use a safe cast with a fallback, but that would hide a mismatch rather than surface it. Narrowing is the honest option. I'll import Box and Modifier and replace the qualified names.

The quote layout stays as it is. The 14dp padding, 4dp by 56dp accent bar, 12dp spacer, 20dp icon and scaled typography are unchanged. The comment noting that the bar doesn't stretch for long quotes also still applies. In OpenVideoAction, mp4Url still wins over youtubeId, and nothing opens when both are null.

Every place that constructs these two classes has to change. The code that dispatches on block type probably already has a smart-cast subtype available and can pass it directly. Any caller passing a scope to OpenVideoAction needs that argument dropped. I'll also fold the same tidying into neighbours like ArticleDetailTldrItem and RelatedArticlesItem: inline the card shape and colours and import Modifier. Once it's confirmed unnecessary, I'll drop the `@Suppress("DEPRECATION")` on RelatedArticlesItem.

A test should cover these points:
- A quote renders its text.
- A video with both URLs opens the mp4 link.
- A video with only a youtubeId opens the YouTube watch link.
- A video with neither launches nothing.